The activities and the application state reach the local SQLite layer through accessors with misleading names. In the activities it is called getUserProfile(), and on the application state object it is called getAnalyticsTracker(). Both return the database adapter, which handles contacts, customers, opportunities, quotes, statuses and win/loss reasons. Readers naturally assume these calls fetch a profile or report analytics, which makes the detail, add and list screens hard to follow. I want the accessor named for what it actually returns, used the same way everywhere, with no change in behaviour.

In this opportunity detail screen, every local data access goes through getUserProfile(). That covers several calls: countContactsById gates the company picker, getOpportunityStatuses fills the status spinner, and getWinLossReasons populates the win/loss spinner. The background tasks call insertWinLossReasons to cache reasons fetched from the service and saveOpportunity to store the server-updated opportunity. canEdit calls getCustomer to look up the company once and cache it. None of these involve a user profile. The add screen for cases shows what the accessor really returns, because it assigns the result to a variable typed DBAdapter. On the list side, BaseOpportunityListActivity goes through ApplicationStateData.getInstance().getAnalyticsTracker() for queryDistinct and the filter options, and that name is just as wrong.

The fault is in naming, not logic. The accessor's name says one thing and its return type says another, so anyone reading a call like getUserProfile().saveOpportunity(...) has to check where it leads before trusting it. I want a single name, getDbAdapter(), used on the activities and on ApplicationStateData. Then every call site reads as what it is: a query or write against the local database.

I prefer a straight rename over keeping the old names as deprecated aliases. All the callers are inside the project, so nothing external depends on the old names. Keeping aliases would let the misleading names linger in new code. A clean rename also means the compiler flags every caller I miss. That matters because the accessor is used broadly: in this activity, in OpportunityAddActivity (including where it is stored as opportunityService), in QuoteDetailActivity, in ContactDetailActivity, in CaseAddActivity, in BaseOpportunityListActivity, and probably in further screens and the shared base classes. The definitions themselves, probably in the master activity base classes and in ApplicationStateData, need the rename too, and I still need to confirm where they live.

There are a few call forms to handle with care. Inside anonymous click listeners, the unqualified call resolves to the enclosing activity's method, and it will still resolve the same way after the rename. The background tasks call through an activity reference, bindingActivity here, and activity, context or addHandler elsewhere, so those qualified calls have to be renamed as well. The arguments and surrounding logic stay exactly as they are. That includes the count == 0 toast, the empty-list fallback for win/loss reasons, and the cached-customer check in canEdit.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should pin down that the renamed accessor returns the same adapter instance the old one did, and that an opportunity saved through the detail screen's save path is still readable from the database afterwards. The company-picker gate should still show its message when there are zero stored contacts for the user and role. Status and win/loss spinners should still populate from the stored data, on both the detail screen and the list filters.